Result screens attach window insets listeners through several inconsistent helpers. Some call `ViewInsetsHelper.setInsetsListener`, some `ViewInsetsHelper.setOnApplyListener`, some `ViewInsets.setOnApplyWindowInsetsListener`, and they sit in an unprefixed `insets` package. All of these screens should use one consistently named helper in the app's own package, so insets handling is easier to follow and maintain.

In this guessing-history screen, `onCreate` finds the `container` view, builds a `DispatchListener(22)`, and registers it with `ViewInsetsHelper.setInsetsListener`, imported from `insets`. Other screens do the same thing under different names. Board, KLCharts and KeralaLottery use `setInsetsListener`. The state result screens use `ViewInsetsHelper.setOnApplyListener` with a `WindowInsetsListener`. KlBox and ThreeDigits use `ViewInsets.setOnApplyWindowInsetsListener`. Three spellings for one operation is the problem. I will move every call site to `app.insets.InsetsCompat.setOnApplyWindowInsetsListener`, keeping the name close to the platform method.

This change only swaps the import and the call. The view, the listener and its argument stay the same, and `ActivityWindowHelper.configure` still runs after it. The new helper must take both `DispatchListener` and `WindowInsetsListener`, probably through a shared listener type, which I still need to confirm. ArunachalResult registers twice on `R.id.main`, and its comment says the later listener (13) replaces the earlier one (12). The helper must keep that replace behaviour. A test should check that the insets are dispatched and that registering again replaces the earlier listener.